When a local peer leaves the group and joins again, the second join goes wrong. Each join starts the connection listener again, and leaving throws away the published "port" identity value. The peer should keep its one connection listener and the same port across a leave and rejoin, so that reconnecting keeps working. This should be covered by a test.

Right now joinGroup in LocalPeer calls startConnectionListener on every join and then reads "port" from pidService. leaveGroup swaps in a fresh identity service that holds only the localhost values. So after a leave, a rejoin starts a second listener, or fails on the one already running. There is a second path too: a failed join leaves a listener running with joined still false, so the next try starts yet another. I'll start the listener only when scListener is null. In leaveGroup I'll read the port before the reset and add it back to the new identity service, so the join after it still finds a port to hand to RendezvousService.join. I prefer this to stopping the listener on leave and restarting it on join, because a restart could bind a different port and drop sessions that are still open.

In the Bluetooth dispatcher test, after the HCI checks, I'll read the port through the peer-identity service and call leaveGroup. Then I'll register the bluetooth-endpoint service again, because leave clears registered services, call joinGroup, and check that the port is unchanged before the final leave.